The records test helpers keep their own private way of taking the device off the network and putting it back on Wi-Fi, separate from the shared test support. Two copies of the same Robolectric connectivity setup can drift apart, so a test might mean "offline" differently depending on which helper it calls. Offline pull-ups in the records tests should use the project's one shared online/offline switch.

Records has a public static network(boolean) that gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to a connected Wi-Fi ShadowNetworkInfo when on, or to null when off. offlinePullUp calls it around a pull up to check that the list stops refreshing at once when there is no network. TestSupport already offers online(boolean), which I expect sets up the same connectivity state, so Records holds a second copy of that logic and needs its own Android and Robolectric imports only for this.

I am deleting network and having offlinePullUp call TestSupport.online(false) before the pull up and TestSupport.online(true) after it. This way every test shares one definition of offline, and the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports can go. Keeping network as a thin delegate would also work, but it would leave two public names for one action. Because network is public, I still need to search for any other callers of Records.network and confirm that online(true) gives the same connected Wi-Fi state the pull-up code checks for. The existing assertion, that isRefreshing is false right after Home.pullUp, should keep passing. One gap stays: if that assertion fails, the device is never put back online, the same as before.